The mail service has no way to search the mail address book, and it cannot report how often a given address is mailed. The compose screen needs to suggest recipients as the user types a name or address fragment, with the most-mailed contacts first. The user search also needs each address's heat so it can rank mail results.

Today MailService offers nothing over the mail address book. Its entries are WwMail.ContactHeat records holding the address, a heat count and a nick, stored as byte arrays. I will name the table once as a constant so callers and tests use the same key. The search matches case-insensitively: I lowercase the keyword and the decoded UTF-8 email and nick, then use a substring check. A null or empty keyword returns nothing rather than the whole book. Results sort by heat, highest first. The callback is posted through the engine, as the other services do, and a null callback is ignored.

DepartmentService's new user search asks for each alias's heat, so I also need a lookup that scans the table and compares addresses ignoring case, returning 0 for an unknown address. A linear scan is fine for an address book this size. Tests should cover an empty keyword, a match on nick only, mixed-case matches, the heat ordering, and that an unknown address gives 0.